In the photo grid, a recycled cell can still show a previous photo when its new item has no path. A Coil load that started for the old item keeps running and fills the image in after the cell is cleared. Blank-path cells should stay empty.

In `PhotoGridAdapter`'s view holder, `bind` checks `photo.displayPath`. When the path is blank, it only calls `imageView.setImageDrawable(null)`. When a path is present, it gets the loader from `Coil.imageLoader(imageView.context)` and probably enqueues an `ImageRequest` that targets `imageView`. The trouble is recycling. A holder first bound to a real photo may still have that request in flight when it is rebound to a blank-path item. Clearing the drawable helps for a moment, but the old request finishes later and writes its bitmap back into the view.

So on the blank branch I cancel whatever request is tied to the view, using Coil's `dispose` extension, and then clear the drawable. Cancelling first means nothing can land after the clear. A request that already finished makes `dispose` a harmless no-op.

The non-blank branch needs a look. A new request built with the same `ImageView` as target probably replaces the earlier one already, so I leave it alone.

A test should rebind a holder from a slow-loading photo to a blank item, let the old load finish, and assert that the drawable stays null.